The movie detail model's fields have single-letter names (G, d, N, B, E, y, j, h, O), so callers that build intents and screens are hard to read and easy to get wrong. Give those fields meaningful names everywhere they are used, with behaviour unchanged.

PlaylistMoreClickListener reads controller.movie.G, .d and .N to fill the "ext.title", "ext.thumnbnail" and "ext.meta" extras before starting FragmentManagerActivity with PlaylistFragment. Nothing in these letters says which is the title, the poster or the stream details, and the same letters are repeated in MovieGridFragment, MovieListFragment2, MovieDetailController and MovieDetailFragment. The fix is to rename the fields on VideoModel.MovieDetail to title, thumbnail, file, movieId, streamDetails, runtime, genres, cast and isSet, and update every reader. I prefer that over adding getters or explanatory comments, because the fields are already read directly everywhere, and a plain rename keeps every access the same shape.

Only the names change. The extra keys stay as they are, including the misspelled "ext.thumnbnail", because the receiving fragment probably reads that exact key. The null-movie throw noted in the comment also stays. Other files that use the old letters, such as serializers or JSON mappings keyed on field names, still need a check. Any field-name-based parsing would need annotations for the wire names. A test should confirm that the intent extras carry the same values as before.